The rename dialog code in the file explorer's UI calls framework APIs with bare integer literals. It passes 12, 13 and 14 to RelativeLayout rules, 17 to setGravity, 0 to setOrientation and 4 to setVisibility. A reader has to know Android's internal values to tell what layout the dialog builds or what happens to the bottom bar. The dialog's behaviour and appearance should stay exactly as they are now. Each of these calls should read self-evidently, consistent with the matching cleanup going into the details dialog, the settings screen and the menu listener.

RenameDialogClickListener builds its dialog by hand. It creates a transparent RelativeLayout panel sized dialogWidth by dialogHeight and adds it to the builder's overlay. Inside that panel go a centred container holding the EditText, and a bottom-aligned horizontal LinearLayout holding the OK and Cancel cells. Each cell wraps a centred label. Every placement decision goes through a magic number. The panel gets rules 14 and 12, the field container and the EditText get rule 13, the button row gets rule 12, orientation 0 and gravity 17, and both labels get gravity 17. In the click handler, bottomBar.setVisibility(4) hides the bar after the presenter root is removed.

None of this is wrong at runtime. The cost falls on readers. The comments in this file already explain intent, for example that INVISIBLE keeps the bar's layout space. The code beside them says 4, so a reader has to trust the comment or look the value up. DialogActionListener even carried a comment whose only job was to translate "rules 12 and 14" into words. That is a sign the literals themselves are the problem.

The fix is to replace each literal with the framework constant that has the same value. For the rules, 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. For the other calls, orientation 0 is LinearLayout.HORIZONTAL, gravity 17 is Gravity.CENTER and visibility 4 is View.INVISIBLE. Gravity needs a new import of android.view.Gravity. RelativeLayout, LinearLayout and View are already imported. Because these are compile-time constants with the same values, the compiled calls are identical. I do not want to restructure anything beyond that. That means no helper for "centred label" or "bottom-aligned panel", even though the repeated setGravity-then-styleText pattern invites one. A pure readability pass should be trivially verifiable. Folding in a refactor would make it harder to confirm that nothing moved.

The main risk is mapping a number to the wrong constant. Several related constants sit close together. CENTER_VERTICAL is 15, ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_RIGHT is 11. Gravity 16 is CENTER_VERTICAL, not CENTER. So I check each one rather than pattern-matching. I also leave the -2 and -1 layout sizes alone in this pass. The same goes for the colour literals like -3355444 and the numeric arguments to UiHelper.styleText. Those are separate concerns, and styleText's parameters are project-defined, so there is no framework constant to map them to. The positional arithmetic stays untouched too: the setY offsets and the dialogHeight / 20 bottom margin.

The same substitution is being applied in DialogActionListener, MenuActionListener and MenuClickListener. There, 1 becomes VERTICAL, 15 and 16 become the CENTER_VERTICAL variants, and 10 and 11 become the top and right parent alignments. Their setVisibility(4) calls become View.INVISIBLE as well. Other places in the project probably use the same literals, and they still need a look so the style ends up consistent. Comparisons such as getVisibility() == 0 in MenuClickListener are a candidate for View.VISIBLE later.

Testing is mostly about proving nothing changed. A UI test opening the rename dialog should show the following:
- the panel sits centred horizontally and lifted above the bottom edge;
- the field is centred and prefilled as before;
- OK and Cancel share the bottom row with centred labels;
- the bottom bar ends up INVISIBLE rather than GONE.

A layout or screenshot comparison against the current build would pin this down. So would an assertion on the LayoutParams rules of the panel and the button row.